When two stopless gradients point at each other through xlink:href, rendering an SVG never finishes. The renderer hangs instead of drawing. A cycle like this should end the drawing normally. The shape that uses such a gradient should stay unpainted, and the rest of the document should still render.

In SvgRenderer.gradient, the loop follows href from one gradient to the next for as long as the current node has no children and its href resolves to an SvgGradientNode. Nothing stops it from coming back to a node it has already seen. With 'a' pointing to 'b' and 'b' back to 'a', the loop alternates forever. I plan to keep a list of the gradients already visited, starting with the one passed in, and stop following href when the target is already in that list. That handles longer cycles and self-references too, not just the pair of two. A depth cap would also end the loop, but it picks an arbitrary limit and could cut off a legitimate chain. After the loop stops, withStops is a node with no children, so no stops are collected. Presumably the later code then yields no shader and leaves the fill unpainted, but I still need to check how it treats an empty stop list.

The test renders two mutually referring gradients plus a plain red rect. It runs on a separate thread through a FutureTask with a 20-second timeout, so a regression fails the test instead of hanging the suite. It should check two things: the pixel in the gradient-filled rect is transparent, and the pixel in the red rect is 0xFFFF0000, which shows that drawing continues past the broken fill.